The comments on the short and long text getters say the "___description" entry is cached and returned. The code actually checks for a different entry name. Anyone reading them gets a wrong idea of what comes back. The comments should describe what the getters really return.

In getTextShort, on a cache miss, the loop walks the repository's text map and compares each atrName with "textShort". That entry is the one assigned to desc, cached and returned. The inline comment names "___description" instead, and the getTextLong doc repeats that claim. I am correcting the comments rather than the code because callers already depend on the returned value. Switching the comparison to "___description" would quietly change what every getter returns.

For getTextLong, I still need to confirm that its loop compares against "textLong" before the doc says so. The null-when-absent wording stays: if the entry is missing, nothing is cached and the next call queries again. The sibling repository classes carry the same stale wording and need the same fix, including any note about iteration order that no longer holds. No behaviour changes. A test could pin that getTextShort returns the "textShort" entry and returns null when that entry is missing.